Several methods in VsanProxySettingsProvider assign a result to a final local variable and then immediately return that variable, or pass it straight into a single field. This adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is that each of these spots returns or assigns the value directly, with behaviour unchanged. The same cleanup is wanted in other classes across the codebase.

Right now the Windows branch builds a path from VMWARE_CFG_DIR and "vsan-health", stores it in vsanCfgDirPath, and then copies it into configDirPath. The reader-based loader stores the result of loadProxySettingsFromINIConfiguration in a local before returning it. The static loadProxySettingsFromINIConfiguration builds a ProxySettings from host, port, user and password into a local and then returns it. None of these locals is used anywhere else, so they are just the "assign then return" pattern that linters flag. I'll inline each one: assign the Paths.get(...).toString() result straight to configDirPath, and return the two expressions directly.

This is a pure refactor. Evaluation order and null handling stay the same: the early null returns before constructing ProxySettings are untouched, and so is the warning when VMWARE_CFG_DIR is blank. I'm not extracting helpers or restructuring more broadly, since that would go beyond the cleanup. Existing tests for parsing INI proxy settings should keep passing unchanged, and that is all the verification needed. Other classes, such as VcCollectorAgentProvider and the FreeFormData mapping, get the same treatment.